Some state in the app is not covered by the existing savers. A text's annotation list and a packed long value cannot be saved and restored across configuration changes or process death. A null value, or a saver that yields nothing, also needs a stable saved form. Without this, that UI state is lost.

Today the `Savers` class only offers the private `of(Saver)` helper, which wraps a Saver's save and restore into a `SaverPair` tagged with byte 29. There is nothing for an annotation list or a `PackedLong`, so state holding these cannot go through the saveable machinery. I will add two public `SaverPair` constants. `annotationsSaver` copies the list into a fresh `ArrayList`, so a plain list type gets stored, and restores the saved value as it is. `longSaver` stores the packed long's `value` and rebuilds a `PackedLong` from the saved `Long`. Both keep the same kind byte, 29, that `of` uses.

I also want a static `save(value, saver, scope)` helper. It returns false for a null value, and false when the saver itself returns null, since a null cannot be stored as a saved entry. Callers that restore need to treat false as the empty case. That is probably worth a look at the call sites. Tests should check that both pairs round-trip, that the annotation copy is an `ArrayList`, and that a null input gives false.